When the external tools run on project files (Preprocess, Disassemble and the like), their error output goes to the build console as plain text and nothing more. Compiler errors and warnings from these runs never turn into problem markers. So they do not appear in the Problems view, and they are not flagged on the lines of the source files the way they are after a normal build. The errors and warnings of these tools should become problem markers on their files and lines. They should still be written to the build console, and the tool's command line should still appear there.

Today the helper starts the project's console and, for each command, calls `launcher.waitAndRead(out, console.getErrorStream(), monitor)`. Standard output goes to the stream prepared for the command, and stderr is copied straight to the console. Nothing reads that stderr for diagnostics. A `#warning` or a syntax error from powerpc-eabivle-gcc shows only as console text, with no marker on the file. CDT's builds get markers because they push tool output through an error parser manager. This runner skips that step.

The fix I want is to do what the builders do. I'll take the error parser ids from the project's default configuration: `ManagedBuildManager.getBuildInfo(project)`, then the default configuration's tool chain and `getErrorParserList()`. That way the same parsers that handle a build also read these tool runs. For each command I'll wrap the console's error stream in the project's `FSLErrorParserManagerExt`. I'll build it with the project, the command's working directory as a URI (so relative file names resolve), a marker generator, and those ids. Then I hand its output stream to `waitAndRead` and close it afterwards so the last line gets parsed. I could write my own regex over stderr, but that would duplicate the toolchain's parsers and drift away from them.

The manager needs an `IMarkerGenerator`. CDT's `ACBuilder` already implements marker creation the standard way, including markers on the project when no file is named. So I'll use an anonymous `ACBuilder` that returns our project from `getCurrentProject` and has a `build` that does nothing, instead of writing marker code by hand. A project without managed build info is an edge case: `getBuildInfo` returns null, and I pass null ids, which probably makes the manager fall back to its default parsers. I still need to check that behaviour. The console text must keep flowing, because the manager is given the console's error stream as its output. Lines should pass through unchanged, but I need to confirm the wrapper does that.

Tests should pin down two things. First, preprocessing a file that includes a missing header still writes both the `powerpc-eabivle-gcc -E` command and the "missing.h: No such file or directory" error to the "[tools]" console. Second, disassembling a file that has a `#warning` on line 1 and a missing semicolon on line 2 leaves C model problem markers on that file. That means a warning on line 1 with the message "#warning unfinished [-Wcpp]" and an error on line 2 whose message starts with "expected".